The home list screen's binding class names its views generically, with fields like icon1 to icon7, animView1, layout1, list and text1 to text4. Callers cannot tell the back button from the swap button, or one language label from another, without counting constructor positions. Sibling binding classes are moving to names that match the layout's view ids, such as ivBack, llLanguageIn and tvLanguageOut, and this one should too. Each public field should carry the descriptive name of the view it holds. The same views must still land in the same slots, so the screen behaves exactly as before.

Right now HomeListBinding takes eighteen views by position: the root, seven ImageViews, two LottieAnimationViews, three LinearLayouts, a RecyclerView and four TextViews. It stores them in fields named by type and number. The only thing that ties a field to a real view is the order of the arguments. The comment on the constructor already warns that many of them share a type, so swapping two at a call site would compile without complaint.

The fix is to rename the fields after the view ids. The seven icons become ivBack, ivChange, ivClear, ivEmpty, ivPlayType, ivTalkA and ivTalkB, in that order. animView1 and animView2 become lavTalkA and lavTalkB. The three layouts become llLanguageIn, llLanguageOut and llLanguageSelect, and list becomes rvConv. text1 to text4 become tvLanguageA, tvLanguageB, tvLanguageIn and tvLanguageOut. ImageGridBinding and ProgressListBinding use this same ivX/llX/tvX/rvConv scheme, so the names stay consistent across screens. I keep every positional mapping exactly as it is: the first icon still goes to the first ImageView field, and rv still feeds the RecyclerView. That way no existing caller gets a different view.

I could reorder or regroup the constructor parameters to match the new names, but that would quietly change which view each positional argument lands in, and the compiler cannot catch that for same-typed views. Keeping the old positions and changing only the names is the lower-risk path. The parameters for the Lottie views and the LinearLayouts need to carry the new names so the assignments read lavTalkA = lavTalkA and so on. The icon, rv and text parameters can keep their current names for now. The inline comment saying each numbered parameter goes to the field with the same number, and that rv goes to list, will be out of date once the fields are renamed, so it needs a look.

Every place that reads these fields probably still uses icon1, text3, list and the rest. Those callers all have to switch to the new names, or the build breaks. That is useful here, because it makes every use of the old names visible. I also need to check that the new meaning fits each caller. For example, a caller using text3 as "input language" should now read tvLanguageIn, and I should confirm that matches what it actually does with the view.

A test should build the binding with eighteen distinct view instances and assert that each field holds the instance passed at its position. The key pairs are ivBack and ivTalkB as the first and last ImageView, lavTalkA and lavTalkB, llLanguageIn through llLanguageSelect, and tvLanguageA through tvLanguageOut. That locks down the one real risk here: a rename that accidentally swaps two same-typed views.